The plugin registry tags each file format with a bare number (5 for palettes, 7 for cells, 8 for animations, 50 and 51 for the mapped variants, and so on). The data classes report their kind with their own hard-coded numbers. Nothing ties the two together. A reader can't tell what "6" or "51" means, and if one side is renumbered, the lookup that groups plugins by format silently stops matching. I want the registry and the data types to share one named definition of each format kind, with the same grouping behaviour as today.

Right now the static list in Plugin calls add(...) with the format as a plain int. Photoshop uses 20. The Adobe color table, RIFF palette, Usenti palette and NCLR use 5. The DS ROM and NARC use 3. NCGR uses 6, NCER 7, NANR 8 and NSCR 9. NMCR and NMAR use 50 and 51. The comment says get(format) groups plugins by that number. The data classes return their own literals from getType(): DCell returns 7 and DAnim returns 8. DCell and DAnim carry comments pointing at each other's number, which shows the numbers are only held in sync by hand.

The real problem is that one concept, "what kind of data is this", is spelled out as magic numbers in several places. Matching a plugin to a data type depends on, for example, the 7 in the registry and the 7 in DCell staying equal. Nothing enforces that. Neither place says what the number means, and adding a new kind means picking an unused number by eye.

My plan is to give each kind a named constant in util.struct.DFormat: IMAGE, PALETTE, ARCHIVE, TILE, CELL, ANIM, MAP, MAP_CELL and MAP_ANIM. The registry will pass those names and import DFormat. DCell and DAnim will return CELL and ANIM unqualified. DCell and DAnim both extend DBank, so DBank probably sits under DFormat, and the constants are probably visible there. I still need to confirm that inheritance chain. I considered an enum, but that would change the int signatures of add(), get(format) and getType(), and touch every caller. Named int constants leave those signatures alone and fix the readability and sync problem. The byteOrder argument (1 for Photoshop, 0 elsewhere) is a different concept, and I am leaving it as it is.

The main edge case is the grouping. Today the four palette formats share 5, and the ROM and NARC share 3, so get(5) and get(3) return several plugins each. The constants must keep that: every palette-like entry maps to PALETTE, and both the ROM and NARC map to ARCHIVE. Giving the ROM its own kind would change what get returns. Mapping it to ARCHIVE also keeps it with NARC, as today. I also want each constant to keep the value it replaces (IMAGE 20, PALETTE 5, ARCHIVE 3, TILE 6, CELL 7, ANIM 8, MAP 9, MAP_CELL 50, MAP_ANIM 51). Then any code I miss that still passes a literal, or any value stored or compared elsewhere, keeps working.

Other code also needs attention. DCell and DAnim are the obvious pair, but the other DFormat subclasses (palette, tile, map, archive and image, plus the mapped cell and animation types) probably return literals too. They should switch to the constants so every getType() agrees with the registry. I also need to search for callers of Plugin.get(...) that pass a bare number, and update them to the names.

A test should pin down the correspondence rather than the numbers. For each registered plugin, its format should equal getType() of the data class that loads it. For example, nitro-ncer's format equals a DCell's getType(), and nitro-nanr's equals a DAnim's. get(PALETTE) should return exactly the four palette plugins. get(ARCHIVE) should return the ROM and NARC entries. The CELL and MAP_CELL groups should stay separate, as should ANIM and MAP_ANIM, so NCER and NMCR never come back from the same lookup.